The menu-item data model for custom tab menus has changed: a regular menu item now takes an explicit highlight mode and a click handler. The old form took a plain boolean and a bare number. The Java menu items built through BugComposeMenuItem (bug report, forward, find in page, open in browser, print, share) still use the old form, so they no longer match the model. Each of these items should be built the new way: not highlighted, with no click action of its own, and otherwise looking and behaving exactly as today. Their titles, icons, descriptions, class ids and stat strings must stay the same.

BugComposeMenuItem has six constructors. Each one builds a MenuItemData.RegularMenuItemData from three resources: a title string, an icon drawable and a description string. After those it passes `false` and then `24`. The `24` is an opaque int. It probably tells the data class which arguments to fill with defaults, most likely the highlight value and the click handler, so these items end up with the initial highlight and a do-nothing click. The model now takes, in order, title, icon, description, a HighlightMode, a click function and a boolean. That old call shape no longer lines up with it, so every constructor here has to be rewritten.

I want to keep exactly what the old defaults produced. AntiAdComposeMenuItem shows the mapping. It converts its old flag values 1 to 3 into `HighlightMode.entries[flag - 1]`, and its initial flag value of 1 now reads HIGHLIGHT_MODE_NONE. So "no highlight" is the right value to pass here, and I'll pass HighlightMode.HIGHLIGHT_MODE_NONE explicitly in each call. For the click slot I'll pass a no-op lambda, `() -> Unit.INSTANCE`, because from Java a Kotlin `() -> Unit` is a Function0 that has to return Unit. For that I need imports of HighlightMode and kotlin.Unit. The trailing boolean stays `false`, as before. AntiAd passes `true` there and is a navigation-style item, so `false` is right for these plain items.

The code suggests other ways to do this, and I'm rejecting them. I could try to keep a shortcut constructor or a Java-side helper that hides the new arguments. But the other Java items, Reload, Complain, FullSite and Translator, all move to spelling out the full argument list. Matching them keeps every call site readable and avoids another unexplained magic number like `24`. A shared factory for the "none highlight, no-op click" pair might be tidy. Still, it would be a new piece of API for six short calls, and the sibling classes don't use one either.

The main edge case is the click handler. Passing a no-op is only correct if the item's real action still runs through ComposeRegularMenuItem and the bugMenuItemDelegate, not through the data's click field. That is probably how it works, since the old defaults already left that slot empty. I still need to check the base class to be sure that giving an explicit no-op doesn't swallow taps. The constructors that differ only by an extra `byte` or `char` argument, used to tell apart overloads with the same first three types, keep their signatures and their resource ids unchanged. The only thing that changes in those calls is the argument list passed to RegularMenuItemData.

Beyond this file, the same rewrite goes into the other menu items that build RegularMenuItemData, and the Kotlin AntiAd item moves from `icon`/`flagValue` to `iconDrawable`/`highlightMode`. Those are handled alongside this class. Here I only need the imports and the six constructor calls.

A test should build each of the six variants with a stub MenuResourceProvider and context. It should assert that the item's data has the expected title, icon and description, that highlightMode is HIGHLIGHT_MODE_NONE and that the boolean is false. It should also check that classId (0 through 5) and statString ("bug", "forward", "find in page", "open in browser", "print", "share") are unchanged. A further check should confirm that invoking the item still reaches the right delegate rather than stopping at the no-op handler.